The Tools helper class has a misspelled public method, getAndroidVerion, which callers such as the device-info collection in Extend must repeat verbatim. Several local names in the class also mislead readers. In the device-cookie builder, the variable holding the Android ID is called imeiname. The carrier lookup uses an all-caps IMSI local. The XML line parser calls its stream inputStream2. Please correct the method spelling to getAndroidVersion, update its callers, and give these locals names that match what they hold. Behaviour, including returned values and fallback strings, must stay exactly as it is.

The device-cookie builder appends the IMEI, then Settings.Secure.ANDROID_ID with a fallback of "0", then a literal "0". It stores the Android ID in a variable named imeiname, which suggests it is an IMEI detail when it is not. The version getter is spelled getAndroidVerion. The operator-type method keeps the subscriber ID in an uppercase local, IMSI, which looks like a constant. The line-by-line XML parsing wraps each line in a ByteArrayInputStream named inputStream2, which says nothing about its role. None of this is a functional bug. It is naming debt that makes the class harder to read and makes the public typo spread to callers.

I'm renaming in place rather than restructuring. The locals become androidId, imsi and lineStream. The method becomes getAndroidVersion. I considered keeping a deprecated getAndroidVerion delegate for compatibility. Extend's info map is probably the main caller and I'm updating it alongside. Still, I should search the whole project, and any external consumers of this SDK, for the old name before dropping it. If anything outside the repo links against it, a forwarding alias is the safer choice.

The renames keep every branch and value intact. The "0" fallbacks and the "_" separators stay the same. The 460 prefix checks keep mapping to chinaMobile, chinaUnicom, chinaTelecom and chinaTietong, and everything else, including a null TelephonyManager or an empty subscriber ID, stays "other". The "1.0" fallback for an empty Build.VERSION.RELEASE stays the same. The parser still reads lines until one is empty and decodes each as UTF-8. I'm leaving the Chinese carrier comments alone.

The same cleanup runs through neighbouring classes: getJSonKey becomes getJsonKey, ClearnTask becomes CleanTask, and redundant temporaries collapse into direct returns. Those are covered separately. A test should confirm that getAndroidVersion returns the release string or "1.0" when it is empty. It should also check that the device cookie keeps its exact shape with a mocked empty ANDROID_ID, and that each listed IMSI prefix maps to the same carrier string, with an unknown prefix giving "other". Compiling the project confirms no caller still references the old method name.